Cleaning up a course currently requires its name and title, and the helper looks the id up again before deleting. A test that already holds the id the registrar returned at creation should be able to delete that exact course directly, without the extra lookup.

Today deleteCourse takes a course name and title, calls getCourseId to resolve the id, replaces {id} in the registrar's TOKENIZED_DELETE_COURSE_ROUTE, and sends the delete. Apart from the getCourseId lookup, the title only feeds the debug log and messages. When a test created the course through a builder path, for example CourseCreationHelper.getCourseIdWithCourseBuilder, it already has the registrar's id. The lookup is then wasted work, and it may resolve to a different course if names or titles repeat. That risk is probably the real reason to avoid it.

Rather than copying the request code, I move the body into a new public method, deleteCourseById, that takes the id and the title. deleteCourse becomes a thin wrapper that resolves the id and delegates, so existing callers behave as before. A test should check that the new method issues the delete against the route with that exact id substituted. It should also check that the old entry point still resolves the id and then deletes through the new method.